When a partner-wise payment is saved from cash and the CBO has no active cash account, nothing is written. The form still says "data saved" and clears itself. If a ledger insert fails, the form says the same. A failed save should show the save-error message and leave the entered form alone. Only a save that actually went through should show the confirmation.

Today the DAO's savePartnerWisePaymentDialogData calls the provider, ignores the outcome, and returns an Observable that always emits true. The fragment does not even wait for that result: it shows the "data saved" alert right after handing the bean to the presenter. The provider's save is void. On the cash path, an empty account list makes get(0) throw out to the caller. A caught voucher exception just returns, and ledger failures are only logged.

I'll have the provider return a boolean. It returns false for an empty cash account list, false for a caught voucher exception, and otherwise whatever the ledger save returns. The DAO captures that value before building the Observable and emits it, which keeps the existing "save runs immediately" contract. The fragment moves the alert into onSuccess and shows the error toast in onError.

The data-load presenter also reports through onError, so the fragment needs a pending-save flag to tell load errors apart from save failures. Since a presenter stops after its first result, the fragment needs a fresh presenter for each save. The presenter's path from false to onError probably needs a check. A voucher whose ledger rows failed still stays in the database; I won't change that. A test should remove the cash account after the screen has its balance, submit a line, and assert two things: the error toast appears, and the voucher count is unchanged.